The click-handler fields in UserDetailActivity_ViewBinding have opaque numeric names such as view2131230851 and view2131230862. Nothing in the name says which on-screen control each one holds, so anyone reading the bind or unbind code has to trace every field back to its findRequiredView call to see which is the head image, close button, logout button, or the update-name and update-password buttons. I want these fields renamed so each name shows its control, in the same style as the other activity binding classes. Behaviour must stay exactly the same.

Today the binding class keeps five View fields. The constructor looks up each view by its R.id (iv_head, btn_close, btn_out, btn_update_name, btn_update_pass), stores it in one of these fields and attaches a DebouncingOnClickListener that calls into the target's onClick. Later, unbind clears the target's view fields, then walks the same five fields, sets each listener to null and nulls the field. The logic is sound. The problem is only that the field names are long numeric strings that carry no meaning. When two of them differ by a few digits, it is easy to mix them up while reading or editing.

I'll name each field after the id it holds: lower-camel-case the id and add a "View" suffix. That gives ivHeadView, btnCloseView, btnOutView, btnUpdateNameView and btnUpdatePassView. I could instead reuse the target's field names, but there is no target field for most of these. Only ivHead exists on the target; the four buttons are bound by method only. A suffix-based name works the same for every case. It also keeps the fields clearly apart from target.ivHead, so nobody confuses the binding's own reference with the activity's field. Plain readable names are also better than adding comments next to the numeric fields, which would still leave the confusing names in the code.

The rename has to reach every use of each field: the declaration, the assignment in the constructor, and both lines in unbind, the setOnClickListener(null) call and the null assignment. Every one of the five names must be changed in all of those places. A missed spot either fails to compile, which is easy to catch, or, worse, if a leftover old name still resolved to something, a listener would never be cleared. I'll keep the order of statements in both the constructor and unbind exactly as it is, so the only difference is the names. The findRequiredView description strings, like "field 'ivHead' and method 'onClick'", stay untouched.

The same naming applies to the other activity binding classes: JiangLiJinAboutActivity, WithDrawActivity, JiangLijinActivity and FeedBackActivity. That way btnCloseView and btnSubmitView mean the same thing everywhere. Each class has its own private fields, so reusing these names across classes causes no clash. Before I finish, I should search the project for any other place that refers to these numeric field names. None is expected, since the fields are private, but it is worth a quick check.

Because behaviour is unchanged, a test should pin down the wiring itself. After binding, a click on each of the five views should still reach the target's onClick. Before unbind, every field should be non-null. After unbind, each of the five views should have no click listener attached, and the target's view fields should be null. If a test like this already exists, it should pass unchanged. If not, one bind/click/unbind test per binding class is enough to guard against a missed rename.